The quest screen's key handler compares the pressed key against a bare literal 1 to detect Escape, and the settings screen does the same. Readers have to know that 1 means Escape. The check should name the Escape key explicitly. Closing behaviour stays exactly as it is.

Right now GuiQuests.func_73869_a closes the screen when keyCode equals 1, matches the key from field_151445_Q, or matches WynncraftGUI.keyBindManager.questKey. It closes by passing null to func_147108_a and then calling func_71381_h. The literal 1 is the LWJGL scancode for Escape, but nothing in the code says so. GuiSettings has the same literal in its own close check. I want both checks to read as intent, so I'll use LWJGL's Keyboard.KEY_ESCAPE constant. Mouse already comes from org.lwjgl.input here, so Keyboard comes from the same package. I prefer it to a local constant or a comment because it is the library's own name for that scancode.

The constant's value is 1, so behaviour must not change. The other two key comparisons stay untouched. Both files need the Keyboard import. Other GUI classes in the project probably have the same literal, which still needs a look. A test should confirm that Escape, the key from field_151445_Q and the quest key still close the quest screen, and that other keys do not.